Views of Q&A (ask-help) content are not recorded in the app's behaviour statistics, so we cannot tell which questions or answers people actually open. When a question or answer is viewed, log it under its content type and id along with the other tracked page visits.

AskHelpPresenter already gathers the Q&A actions: opening the square list via LsSimpleBackActivity, sharing and similar. Nothing in it records that an item was viewed. TrackerUtils already batches behaviour logs and uploads them in a later batch, so I don't want a separate network call. I'll add a small presenter method that takes a type string and an int id and hands TrackerUtils.trackBehaviorLogs a page key of the form type + "/" + id. The second argument stays null because there is no extra payload.

This reuses the existing batching and keeps the view screens from depending on TrackerUtils directly. The entry points for questions and answers still need to call the method, and I need to check how trackBehaviorLogs treats a null second argument. A test should confirm that reportView("question", 15) logs the page "question/15" and sends no request right away.